The file chooser in the settings form leaves a file connection open every time it lists a folder. Also, because folders are listed on a background thread, a quick second selection can make it list a different folder than the one picked. Folder listing should release its connection and always show the folder that was actually chosen.

Right now openDir reads the shared nextPath field. For any path other than "file:///", it opens a FileConnection with Connector.open, calls list() and then never closes the connection. When the user picks an entry that ends in "/", the command handler starts a thread that calls openDir(). That thread reads nextPath whenever it happens to run. If another command changes nextPath first, the thread lists the wrong folder. I'll make openDir take the path as a parameter. The command handler will copy nextPath into a final local variable before it starts the thread, so each listing is tied to the choice that started it. The constructor will pass nextPath in directly.

For the leak, a finally block that closes fc is the natural fix, because it covers both the early return on an exception and the normal path. The enumeration I get from list() is probably materialised before I close the connection. That still needs a check, since the entries are read after the close. The test should record the count of open file connections, browse, pick a tune, and then assert the count is back where it started.